Two formatting losses happen when messages are converted. Headings below level three (h4 to h6) come back without their "#" markers, so their heading level is lost. Multi-line code blocks rendered as HTML show all their lines run together instead of keeping the original line breaks. Both should survive conversion intact.

In the pass over the parsed body fragment, only h1, h2, h3, small and u get their Markdown markers put back as a text node before being renamed to plain tags. An h4, h5 or h6 is never selected, so it loses its markers. The fix is to add those three tags to the selector and map them to "#### ", "##### " and "###### " in the same `when`. Without those branches they would hit the `else` and get "__", which is the underline marker, so the mapping entries are required, not optional.

The "pre" branch escapes the code text first and only then swaps "\n" for "<br>". I think `escape` probably writes newlines as the entity "&#10;", which would explain why no raw "\n" is left to replace and the lines collapse. I still need to check `escape` to confirm this before I replace "&#10;" after escaping. Spaces are already swapped after escaping, so that works as long as `escape` leaves spaces alone. Tests should cover an h4 to h6 round trip keeping the marker, and a multi-line fenced block coming out with a "<br>" between lines.